The HSL-to-RGB converter only accepts raw DrawingML units: hue in 60000ths of a degree, saturation and luminance in 100000ths. The hslClr handler already has a normalized hue and fractional saturation and luminance. It needs a conversion that takes those directly, without converting them back to raw units first.

Today `toRgb(int, int, int)` does all the work itself. It divides the hue by 60000, wraps it into 0..360 and turns it into a fraction of a turn. It divides saturation and luminance by 100000, clamps them, and then runs the HSL math, returning the grey `{l, l, l}` early when saturation is zero. The handler's own comment says it passes a normalized hue and fractional saturation and luminance, yet it feeds `hue.value`, `sat.value` and `lum.value` into this int-only method. I want it to call `getNormalizedValue()` and `getRatio()` and hand those straight to the converter.

Rather than duplicate the math, I move the clamping and conversion into a private helper that takes a hue fraction and unclamped saturation and luminance as doubles. `toRgb` keeps its scaling and hue wrapping and then delegates, so its behaviour should stay the same. The new public float entry point passes its values through unchanged. It clamps saturation and luminance but does not wrap the hue, as its Javadoc says. A hue outside 0..1 is therefore the caller's responsibility, and how the shared math treats one still needs a look. Tests should check that `toRgb` keeps its outputs, that the float entry point matches it for equivalent inputs, that out-of-range saturation and luminance are clamped, and that zero saturation gives grey.